Each contact-list screen keeps a static `activity` field that points at the newest instance. This leaks the previous screen and lets list rows use the wrong screen's context. Each screen should use its own instance. The duplicated port numbers in the police and traffic lists should also be corrected.

Today OtherAgenciesBan declares `public static Activity activity` and sets it to `this` in onCreate, so the tab click listeners can pass a Context to the list items they build. Because the field is static, it outlives the screen. A second instance overwrites it, and a destroyed instance stays reachable until that happens. The sibling screens (OtherAgenciesEng, QuickContact, DB, CitySB, VictimSupport, TrafficService, PoliceStations, both languages) use the same pattern. I am making the field a plain instance field. Since onCreate still assigns it before any listener runs, the listeners need no other change. I could pass `OtherAgenciesBan.this` directly instead, but keeping the field name is the smallest edit. It also keeps any callers that read `activity` through an instance working. Any code that still reads the field through the class name, such as `OtherAgenciesBan.activity`, would stop compiling. I still need to check for that across the project. The comments that describe the field as static and overwritten need rewording.

While working in these screens I am also fixing copied numbers. PoliceStationsEng and PoliceStationsBan list "01769-058151" twice, and the second entry should be "01713-373271". In TrafficServiceBan, "01955-591006" appears twice and the second should be "01955-591007". With the PoliceStationsEng data corrected, the comment there explaining the duplicate at indexes 7 and 8 is no longer true. The existing ContactListsTest only checks one number per tab. It should also open the Bangla traffic screen, click tab4, and assert that row 8 ends with "|01955-591007", so the corrected entry stays fixed.